The form classes are full of `(AttrRef)` casts that do nothing. They appear on `attr[...]` entries and on `new AttrRefWithSelection(...)` entries, both in `setObserver` arrays and as the first argument to `ActionAssign`.

This noise makes the long observer lists hard to read and review. Those lists are already fragile: the 276 and 278 lists have to be edited together.

The style is also inconsistent. Some forms already list bare `attr[34]` or `attr[16]` next to cast entries.

I want these pointless casts gone from every form, with no change in behaviour, so the dependency wiring reads plainly.

Right now, each `ActionAssign` in the event handlers gets its target as `(AttrRef) attr[274]`, `(AttrRef) attr[276]` and so on. The same goes for the other forms, for example `attr[109]`, `attr[217]` and `attr[104]`. Every element of this form's `new AttrRef[] { ... }` observer arrays is wrapped the same way. That includes `attr[278]` and `attr[276]` under `attr[274]`, plus the fifteen `AttrRefWithSelection` entries each under `attr[276]` and `attr[278]`. In the Endless classes it also covers `EndlessInfo` entries and attributes such as `attr[643]`.

Some forms already mix styles inside a single array. One lists `attr[34]` and `attr[17]` uncast right after cast selection refs. Another passes `attr[16]` and `attr[184]` bare, next to a cast `AttrRefWithSelection`.

That mix is the clue that the cast is not needed. The `attr` elements are probably already typed as `AttrRef` or a subtype, and `AttrRefWithSelection` and `EndlessInfo` are probably `AttrRef` subclasses. If so, every one of these casts is an upcast the compiler would do implicitly. Before I strip them everywhere, I still want to confirm the declared type of `attr` and the class hierarchy of those two classes.

The one real risk is overload resolution. If `ActionAssign` has more than one constructor, removing the cast on its first argument could pick a different overload. That would happen if one constructor takes an `Expr`, or some other supertype that a subtype of `AttrRef` also fits. I need to look at the `ActionAssign` constructors before trusting that the behaviour stays put.

Array initializers with element type `AttrRef` have no such concern. Each element just has to be assignable to `AttrRef`.

I am deliberately limiting the change to `(AttrRef)` casts. The `(Expr)` casts on `ExprIf` conditions look just as redundant, and the `(Type[]) null` in `EventHandler` likely exists to disambiguate a null argument. Touching those widens the review and, for the null case, could change which constructor is chosen. They can be handled separately if wanted.

I am also keeping the Endless entries' odd layout mostly intact, with the trailing commas and spacing. The only exception is dropping the extra parentheses that surrounded the cast operands. Nothing about ordering or the numeric arguments to `AttrRefWithSelection` changes.

That matters because the comments state that the 276 and 278 lists pair up entry by entry. The `EndlessInfo` entries are relied on to re-evaluate a sibling attribute. Keeping every element in the same position, with the same arguments, preserves those invariants.

The scope is wide: the same pattern appears across many forms, including `Form__BEGENKAPITALAVSTE__U`, `Form__BKRAVOMKREDITFRADRS` and the `Endless__B30S09`/`B30S11` classes. I will apply it mechanically and read each hunk to check that only the cast tokens and their wrapping parentheses disappear. Any file whose casts turn out to be needed will fail to compile, because the element would not be assignable to `AttrRef`. So a full build is the first check.

For tests, the key thing to pin down is that the observer arrays are identical before and after. They should have the same length, and each element should have the same runtime class and the same selection coordinates, in the same order. The `ActionAssign` objects built by the handlers should also still carry the same target attribute and the same trailing boolean.

A smoke test helps too. It fires an event handler, such as the `Button` handler that assigns `attr[109]` and then zeroes `attr[217]`. It then checks that the downstream observers are notified just as before. That would catch any accidental overload switch in `ActionAssign`.